RobotDetailActivity still builds the advanced-clean guidance sheet and the about-map sheet through their old `newInstance` factories. Those bottom-sheet fragments now expose their construction under a different factory name, so the activity no longer compiles. It needs to use the current factories so the two sheets open as before.

In RobotDetailActivity, `showAdvancedCleanGuidance` calls `RobotAdvancedCleanGuidanceBottomFragment.newInstance()` and then chains `showGuidance` with the fragment manager and `deviceIdMd5`. The `layout_about_map` click branch calls `RobotAboutMapBottomFragment.newInstance` with a lambda that marks the about-map sheet as shown in SP, and then calls `showSheet`. Both fragments have moved to a factory named `create`, so these call sites are stale. The fix is just to call `create` with the same arguments: no arguments for the guidance sheet, and the same trailing lambda for the about-map sheet. The chained calls stay as they are.

I'm keeping the change at the call sites and not adding a `newInstance` alias back onto the fragments. An alias would leave two names for the same thing. I'd search the project for any other `newInstance` callers of these two fragments to confirm they're also updated. A test should check that tapping `layout_about_map` still shows the sheet and that the callback still records the shown flag.